The binding implementations across the app's screens check LiveData change notifications against a bare literal 0 for the "whole value changed" field id. This spreads a magic number through many files and hides what the check means. The goal is for every binding to express that check in terms of the project's data-binding field constants, keeping the existing behavior, so the intent is readable and consistent.

In InfoAppVersionBindingImpl, onFieldChange handles slots 0, 1 and 2 as MutableLiveData. For each one it returns false unless fieldId is 0, and otherwise sets the matching dirty bit under the lock. The 0 stands for "the whole observable changed", which data binding exposes as the _all entry of the generated BR class. Other bindings repeat the same literal in both forms, `fieldId != 0` and `fieldId == 0`: FirstSetup, ExplainNotification, FirmwareUpdate, InfoPrivacyPolicy, Home, InfoAppLog, PrintSettings and HomeCard. So I fix this everywhere at once, not in one file.

I import com.obvovan.mfc.ralvirex.BR and compare against BR._all, keeping each comparison's direction as it is. I prefer the generated constant to a local private constant per class because it is the library's own name for this case and needs no duplicated definitions. The behavior should stay the same as long as BR._all is 0, which I expect but should confirm in the generated BR. A test should show that posting a value to each observed LiveData still marks its dirty bit and triggers a rebind, and that a notification with any other fieldId is still ignored.